Test classes such as StartJobsTest and AccountJobsTest leak state into each other. Stored preferences, the cached login and menu rights, and earlier screens' pending starts carry over between tests. Each test should begin as a fresh install so results do not depend on test order.

Today the TestSupport method that starts the Backend also does the fresh-install work. It re-inits Utils, clears SPUtils (including "server_config") and drains nextStarted(). It then starts the Backend and points Url.baseUrl, alarmUrl and javaUrl at it. Because of that coupling, a test only gets a clean slate if its setup goes through that path, and the cleanup is tied to starting a server. StartJobsTest already documents "a first start" above its tearDown but has no setup that enforces it. I am moving the reset into its own static freshInstall() and calling it from an @Before in StartJobsTest and AccountJobsTest. The backend-starting method keeps its reflective try block, Utils.init and the Backend and Url wiring.

Other shared statics need a look too. RxHttpKotlinTest should init RxHttpPlugins with a plain OkHttpClient, since an earlier class may leave the app's client with its re-login. AppRunner's menu click should act on the MenuItem itself, because several items can share id 0. StartJobsTest also gains clickRow, dialog, findText, screen and tap imports. A test should pin down that a start test run after a logged-in one still sees empty preferences and no queued starts.